Many callers reach the navigation helpers by passing the NavController as the first argument instead of calling them as extension functions. That form is missing today, so those call sites don't compile. The double-click guard call also uses a parameter name that no longer matches. The navigation helpers should be callable in both forms so the app builds and navigation keeps working.

Inside the NavigationUtils object, navigateSafely, saveData, getSavedData, navigateToMainTab and navigatePreservingState exist as NavController extension functions. Callers that write NavigationUtils.navigateSafely(navController, route) instead of navController.navigateSafely(route) find no matching overload. Separately, the debounced navigate passes debounceTime to DoubleClickGuard.preventDoubleClick. That guard's parameter is probably named debounceDuration, so the named argument needs to match it.

I could rewrite every call site to use the receiver form. Adding thin forwarding overloads that take the NavController first is smaller, though, and keeps the guard and saved-state logic in one place. Each overload delegates to the matching extension and keeps its defaults: navOptions as null and clearData as true. There are two route-taking navigateSafely overloads, one taking NavOptions? and one taking NavData<T>?. Passing a bare null could be ambiguous between them, which is worth watching. A test should check that each overload produces the same navigation, including the debounce, as the extension it forwards to. Other modules, such as MainTab.route and the dashboard call sites, are changing too and need a compile check.